ApiRequest keeps a Context field that is never set to anything useful, assigns it to itself in the constructor, and calls error.toString() in the error listener only to throw away the result. Clean out this dead code so the class is easier to read and lint stays quiet.

The constructor takes only url and callback, yet it runs `this.context = this.context`, a self-assignment that leaves the field null. The context field is probably never read anywhere else in the class, so the android.content.Context import is there only for it. In onErrorResponse, a bare `error.toString()` runs and its result is discarded. The very next line, `callback.onError(error.toString())`, already does the real work. All of this is leftover noise.

I'll drop the field, the self-assignment, the unused import, and the stray call. The other option is to add a Context parameter so the field actually gets filled. I'm not doing that because nothing seems to need one: Volley's queue may be set up elsewhere, and I still need to check that before I remove it. The constructor signature stays the same, so callers don't change. Behaviour stays the same too. Error callbacks still get error.toString(), and a test can confirm that message still reaches callback.onError.